The comma-grouping currency field misbehaves in two ways. Clearing it while the amount is zero, for example setting empty text or clearing the editable, crashes instead of showing "$0.00". On devices whose default locale uses other separators, such as France, amounts are not shown as "$12,345.67", so the display no longer matches the dollar format the field promises. Both should work: an emptied zero field stays "$0.00", and grouping always uses commas with a period for cents.

In the text-change handler, `CurrencyCommaTextWatcher` takes the append branch whenever `cents == 0` or the stripped text is longer than the current cents. That branch reads `s.charAt(s.length() - 1)`. When the field is emptied at zero, `cents == 0` is true but `s` is empty, so that read is out of bounds and the handler throws. The fix I want is to require `s.length() > 0` before that branch, around the whole existing condition. The else-if branch needs `cents != 0`, so it is skipped too, and the field probably just reformats to "$0.00". The plain `CurrencyTextWatcher` has the same `cents == 0 ||` condition with an `int` counter, so it gets the same guard.

The second problem is in `getFormattedCents`: `new DecimalFormat("###,###,##0.00")` takes its separators from the default locale. Under a French default the grouping and decimal characters differ, and the output stops being "$12,345.67". Rewriting the pattern would not help, because the pattern characters are symbolic. The right fix is to pass `DecimalFormatSymbols.getInstance(Locale.CANADA)`, which matches the `Locale.CANADA` already used in the final `String.format`. I also want to check that `stripFormatting` only ever sees these comma and period characters. Tests should check that setting empty text and clearing yields "$0.00" for both watchers. They should also set the default to `Locale.FRANCE`, type 1234567, expect "$12,345.67" and 1234567 cents, and restore the locale in a finally block.